The chart journey test only checks that each period tab shows some digit for the seeded records and none after stepping back. A chart could show the wrong number and the test would still pass. That matters most for the activity and sleep charts, where users read their daily totals. The day view should be checked against the seeded data. The activity day should read "Steps: 5000". The sleep night (0.5 h awake, 4 h light, 3 h deep) should read "Awake: 6%", "Light sleep: 53%" and "Deep sleep: 41%".

The helper `check` in the chart test opens a data page's chart from its card. For each period tab it clicks the tab, reads the drawn value from `valueId` and asserts that it has a digit. It then presses the left arrow `steps[i]` times and asserts that the digit is gone, presses right the same number of times, and finally goes back to the dashboard. It returns nothing. So the only thing it proves is "something numeric appears where records exist, and none after stepping back". A chart that sums the wrong rows, or rounds a share badly, still passes.

I want the day view of at least the activity and sleep charts compared against exact text. I don't want a second helper that repeats the tab navigation, and I don't want extra `valueId`-style parameters for every label. The simplest approach is to let `check` collect what it already has in hand. It will return the texts of the chart's view for the first period tab, captured right after that tab is clicked and its value is checked, and before any stepping back. Capture order matters. If I take the texts after the left clicks, I get the empty earlier period. If I take them at the end, I get the last tab, usually the year. `SignedInApp.texts` already serves the detailed-data test for a list, so it probably gives me every visible string under a view. Then the caller can assert with `contains` and needs no knowledge of which TextView holds which label.

The return type becomes `List<String>`, initialised to null and set when `i == 0`. Every call passes a non-empty `periods` array, so null never escapes in practice. The blood pressure, temperature and other callers keep ignoring the result, so their behaviour is unchanged. The method comment needs a sentence saying what comes back. The test needs `Arrays` and `List` imports.

For the assertions, the activity day should contain "Steps: 5000". For sleep, the seeded night is 0.5 h awake, 4 h light and 3 h deep, 7.5 h in total. Awake is 6.67% and light is 53.3%, so the chart truncates rather than rounds, giving 6 and 53. Deep is exactly 40% of the total, yet the expected label is "Deep sleep: 41%". That is probably because the chart makes the three shares add up to 100, leaving the remainder to deep sleep. I should confirm that against the sleep chart fragment before pinning it, so I know the test encodes the intended display and not an accident. I'll put the night's breakdown in a comment next to the assertion so the numbers can be checked by hand. Both assertion messages print the whole list so a failure shows what was actually drawn.

The night itself depends on how the stored hourly tracker rows are combined into one sleep. That aggregation needs its own coverage at the DAO level rather than through the UI, and the sleep chart assertion here relies on it adding up light, deep and awake time correctly across the rows.

The test should pin down several things. The first-period texts come from the day or everyday tab with the records in range. The activity day shows the exact step count. The sleep day shows all three percentages at once, checked with `containsAll`, so a partial match cannot pass. The existing digit and no-digit checks for every tab stay as they are.